The fetch task that finds the nearest bike-share program talks to Google Play Services and the support library through opaque single-letter names: its connection-failure callback is a bare `a(ConnectionResult)`, and its activity field is typed as `android.support.v7.a.d`. Nobody can tell which call connects, which reads the last location, or which shows an error dialog, and the code probably won't line up with the published library interfaces. I want the task written against the public, documented API names. Behaviour must stay the same: connection, last-location lookup, error resolution and error messages.

Right now the task builds its Play Services client through a chain of calls whose purpose can only be guessed. There is a builder `com.google.android.gms.common.api.c.a`, followed by two `.a(...)` calls. One of them takes `m.l` and an empty `Scope` array. Then comes another `.a(this)` and a final `.b()`. It then calls `client.a(30, TimeUnit.SECONDS)`, which the comment says blocks for up to 30 seconds. Success is tested with `result.b()`. `loadLocalJson` gets the last location through `com.google.android.gms.location.d.b_3.a(client)`. The class implements `com.google.android.gms.common.api.c.c_2`, and its override is just `a(ConnectionResult)`.

The need is readability and correctness against the real library. Each opaque call maps to a documented one. The first builder step adds the location API. The `m.l` step with an empty scope array adds the Wearable API only if it is available. The `.a(this)` step registers the failure listener, and `.b()` builds. The blocking call is `blockingConnect`, and the success check is `isSuccess`. In the failure handler, `result.a()` is `hasResolution`, `result.a(activity, 1001)` starts the resolution for result, `client.b()` is a plain non-blocking `connect`, and the stock dialog comes from `GoogleApiAvailability.getInstance().showErrorDialogFragment` using the error code. In `onPostExecute`, `client.d()` becomes `isConnected`. I map each call one to one and change nothing about the logic or branch order.

I could keep the short names and document each one, but a reader still couldn't check them. The interface method also has to be called `onConnectionFailed` for the class to really satisfy `GoogleApiClient.OnConnectionFailedListener`. I could also move to a newer location client style, but that would probably change threading and callback behaviour. It would also touch `LocationRequester`, which takes this same client. Keeping `GoogleApiClient` and `FusedLocationApi` keeps the blocking connect off the main thread exactly as today.

A few edge cases need care. The Wearable API has to stay optional through `addApiIfAvailable`. If it became a required `addApi`, phones without Wear support would probably fail to connect and lose the location fetch. The retry inside the `SendIntentException` catch must stay a plain `connect`, not a blocking one, because that handler may run on the main thread. The `resolutionShown` guard and the request code 1001 stay as they are, so the resolution UI still appears at most once. In `onPostExecute`, `locationMissing` and `offline` are still checked before the client is touched, because no client exists when offline.

Other code has to move with this. The activity field and `setActivity` now take `android.support.v7.app.AppCompatActivity`, so every caller of `setActivity` needs a look to confirm it passes a compatible type. `NotificationTask` extends this class and is being converted too. The wear listener and `LocationRequester` share the client type and are being switched to `GoogleApiClient` in the same pass. Any remaining file that still uses the short names probably has to change as well, or the shared types won't agree.

For tests, the first thing to confirm is that the project builds against the published Play Services and support libraries. Beyond that, a test should check several behaviours. When the connection result reports success, the task reads the last location. A failure that has a resolution starts the resolution once, and a second failure does not show it again. A failure without a resolution shows the stock dialog with the result's error code. When the task is offline, `onPostExecute` reports the no-connection message without touching a client.